Changing the loader attachment has two weak spots. If the screen is recreated, for example on rotation, while the change has failed with error code 129, the error dialog should come back showing the same message rather than disappearing. If the main thread is busy while the change succeeds, the countdown's last ticks pile up. The progress still has to reach "Done", the activity must stay the same, and the success banner must appear once, not once per queued tick. Users should see one correct result in both cases.

The attachment-selection test currently selects "Forks" and, for each failure code, waits for a dialog and checks its texts. It never recreates the activity. On success it polls the progress view through "8", "4", "1" and "Done", then checks that the activity is unchanged and that the banner reads "Changed attachment to 'Forks'". Both paths assume the main thread is free and the activity lives through the whole run, which rotation and a slow UI thread break. The dialog probably does not come back after recreation, and queued countdown ticks could each fire the completion handling and so show the banner more than once.

I am extending the existing test rather than writing new ones, because the situations are already set up there. For code "129" I keep a reference to the current dialog, call host.recreate(), and wait for a different dialog that is showing. The existing text assertions then run against that new dialog, which shows the error is rebuilt with the same message. Other screens get the same rotation check next to this: the version-checker dialog, and the span calibration screen, which shows the intro again with no empty dialog.

For the busy thread, I wait until "1" is shown, record ShadowToast.shownToastCount(), and then Thread.sleep(1500) so the remaining ticks queue up. After that I wait for "Done" and step 500 ms. I expect exactly two new toasts, because PopupBanner shows its toast twice for a single banner. That count is what shows the completion ran only once. The production-side fixes live in files I still need to go through.